The Twitter feed manager reads the results of Twitter API calls through fields named `a` and `b` on `Result`, and it should go through `Result`'s `data` and `response` fields instead. This affects media uploads, single-tweet loading, timeline loading and tweet posting. Everything should behave exactly as before: media IDs joined with commas before posting, the failure check on timeline responses, an empty list for empty timelines, and the new tweet's ID passed to the send callback. These are core features, so the manager has to build and read the right values.

Every success callback in this manager takes a `Result<T>` and reads its payload as `.a` and, in the timeline callback, its HTTP response as `.b`. The `Result` type we build against exposes these as `data` and `response`, so the single-letter names are at best unclear and probably do not resolve at all. The payload is used in four places. The media upload callbacks pull a media ID out of it and join the IDs into the "x,y,z" string. The single-tweet load wraps it with `FeedBean.fromTweet`. The timeline load loops over it. The send callback reads the new tweet's ID from it.

The fix is a rename at each use site: `.a` on a `Result` becomes `.data`, and `.b` becomes `.response`. I considered adding a small helper to unwrap results, but the call sites are simple and the helper would only hide a plain field access. The inner members stay as they are, namely `.a` on the media object and `.j` on `Tweet`. Those names are also unclear, but they are members of different types and their meaning isn't in question here. I'm only touching the `Result` accessors so the scope stays narrow.

Behaviour should not change. In the timeline callback, a response for which `isSuccessful()` returns false still calls only `onFeedListError`, with `response.message()` as its text, and then returns. A null or empty `data` still falls through and produces an empty list. The media counter logic is untouched: `i[0]` is compared with `bitmaps.size()` or `imagePaths.size()`, and the last callback appends without a comma and triggers `sendTweet`. Null callbacks are still guarded. Other code probably reads `Result` the same way, for example around login or the other social managers, so those uses still need a look.

Tests should cover these paths. With two or more uploads, they should check that the media ID string joins the `data` IDs with commas and has no trailing comma. A `Result` whose response is unsuccessful should produce only `onFeedListError` with the response message. A `Result` with null or empty data should yield an empty `onFeedListLoaded`. A successful send should pass the tweet's ID from `data` to `onSendFeedSuccess`.